ResumeFallbackAction looks up the channel to resume by walking the whole lineup itself, through its own public static helper. The EPG data loader should be the one place that resolves a channel by id, not a second copy living in the resume code. The resume fallback should get its channel from the loader and drop its private lookup, while playback still starts in live mode when a channel is found and the error fallback still runs when none is.

Right now call() takes the loader's getChannels() stream, takes first(), and maps the list through findChannel. That static method loops over the lineup, compares getId() with channelId, and returns the match or null. A null channel sends us to the "not found" branch, and any error goes to MediaResumeChannelErrorHandler. The loop repeats by-id lookup that the EpgDataLoader probably already offers as getChannel(channelId). Keeping a public static copy invites other callers to depend on it.

I'll keep the loader in a local so the same instance serves both getChannels() and getChannel(). I'll still wait for first() on getChannels(), so the lookup only runs once a lineup has been emitted, but inside map I'll ask loader.getChannel(channelId) and ignore the list. I need to confirm that getChannel returns null for an unknown id and does not throw. A throw would send the error to the fallback handler and skip the null branch. Once findChannel is gone, the List and Channel imports go too. Any other callers of ResumeFallbackAction.findChannel still need a look. A test should pin down that a known id starts live-mode playback and that an unknown id goes down the null path.